In the camera setting, the two choices show the wrong names. Picking the option labelled "front" actually opens the back camera, and the reverse. The label a user sees should match the camera that is used, so the choice is not confusing.

The same settings code also still gets the app's language from a helper that the project is moving away from. It should use the current app-language lookup instead. Amazon country names, including the handling for both Chinese variants, must stay the same. Saving and restoring the Amazon country choices must also keep working.

Right now `RearCamera.getLabelRes()` returns `R.string.camera_front` and `FrontCamera.getLabelRes()` returns `R.string.camera_rear`. Their `getCameraId()` values are correct: `CAMERA_FACING_BACK` for the rear object and `CAMERA_FACING_FRONT` for the front one. So only the labels are crossed, and the behaviour behind them is right. I want the fix to stay in the label functions. Swapping the camera ids would also make the text and the camera agree. But then `RearCamera` would use the front lens. Any stored preference or other code that picks these objects by name would quietly start meaning the opposite camera. Swapping the two string resources in the labels keeps every name honest.

`getCountryName` reads the language through `AppActions.getLanguageCode(context)`, imported from `app.util`. The project is moving that helper into the `reorder` package, and there the lookup is `getAppLanguage`. I'm switching the import and the call here. The function compares the result against `ChineseTraditional.code`, which folds both Chinese variants onto plain "zh" for country names. That only stays correct if `getAppLanguage` returns the same form of code as the old call, a bare language code like the one in the language objects. I still need to check that before relying on it. If it returns a full locale tag instead, the Chinese branch would silently stop matching.

For the Amazon country objects IT, JP, MX, NL, SA, SE, SG and TR, the `CREATOR` field has an explicit type of `Parcelable.Creator<X>`. I'm dropping that type so each field is inferred from its creator class, as `CodeTypeModel` now does with `CodeTypeModelCreator`. Android finds the field by the name `CREATOR` through `@JvmField` and casts it to `Parcelable.Creator`. The narrower static type therefore doesn't matter at runtime, as long as each creator class still implements `Parcelable.Creator` for its own object. I'll confirm that for all eight. The other Amazon objects and the camera objects don't get this change, and I'll leave them alone.

There are some edge cases to watch. Each singleton's `writeToParcel` writes `1` with `writeInt`. Its creator must read exactly one int and hand back the existing `INSTANCE`, the same way the new format creators do. If it reads nothing, or builds a new instance, later reads from the same parcel go out of step. Equality checks against the object would also fail. Elsewhere, camera choices are probably matched by identity or by camera id rather than by label, so fixing the label shouldn't change which option is shown as selected. That's still worth a quick look.

Other code that imports `app.util.AppActions` or calls `getLanguageCode` needs the same move, or the old helper has to stay until every caller is migrated. I'll search the project for remaining references. I'll also check that the `reorder.AppActions` version is visible from this module.

A test should pin `RearCamera.getLabelRes()` to `R.string.camera_rear` and `FrontCamera.getLabelRes()` to `R.string.camera_front`. It should also check that their camera ids are unchanged, so a future "fix" can't swap the wrong side. For each of the eight countries, a parcel round trip should return the same singleton and leave the parcel fully consumed. `getCountryName` should be checked under Simplified Chinese, Traditional Chinese and some other language, so that both Chinese settings give the same country names.